The preview info screen relies on helpers called PhoneUtils.b(), PhoneUtils.c() and FormatterUtils.a(). From those names nobody can tell what the image pager's height is based on or how prices are turned into text, and the comments only repeat the names. I want this screen, and the other places that use these helpers, to say plainly what they compute: the pager height as a share of the screen width, and prices as display text. That makes the screen easier to review and safer to change.

Right now the pager height is set from PhoneUtils.b() just before the adapter is attached. The buy price, list price and current price are all formatted through FormatterUtils.a(). What b() returns is unclear, though it is probably a fraction of the screen width. The image adapters already treat PhoneUtils.c() as the screen width. Rather than wrap the opaque calls in local helpers inside this activity, I want the tools classes themselves to expose getScreenWidth() and formatPrice(double), and every caller to use them. The height then reads as PhoneUtils.getScreenWidth() / 2, and the comment can say "half the screen width" instead of naming a method. That integer division truncates when the pixel width is odd, which is fine for a layout height.

formatPrice rounds half-up to two decimals and strips trailing zeros, so 12.0 shows as "12", 12.50 as "12.5", and zero as "0". I still need to check that FormatterUtils.a() behaved the same, so that no price text on this screen changes. UriAdapter and UrlAdapter move to getScreenWidth() and ImageUtils.getInstance().loadImage(...), and a MoneyUtils.formatMoney helper delegates to formatPrice. Any remaining callers of the short names still need to be found. A test should pin the pager height to widthPixels / 2 and the price strings for whole, half and zero values.